The Settings page does not line up with the androidx Fragment API that the rest of the app uses. It calls fragment members by short, unclear names (a single-letter transaction type, s.a(), d(true), p(), a(...)) in place of the standard lifecycle and helper methods, so the page probably fails to build or never has its view created. I want Settings to open with its three switches (starting on) saving to the "settings" preferences, its links and share working, and back returning to the browser the same way the other full-screen pages do.

Right now the settings fragment declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) marked @Override. It reaches the activity through p(), strings through a(int), starts activities through a(Intent) and turns on the options menu with d(true). On back it tells the browser fragment onSettingsClosed(), then builds a transaction of type B from s.a() and calls a(this) and then a(). What these names mean is unclear. Against an androidx Fragment base class, none of them resolves to a real override or helper. At best the framework never calls the view method, and more likely the class does not compile at all.

The fix is to say what each call means in standard terms. The view method becomes onCreateView and d(true) becomes setHasOptionsMenu(true). p() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. The back transaction becomes getFragmentManager().beginTransaction() with remove(this) and commit(), typed as androidx.fragment.app.FragmentTransaction. I am keeping the logic as it is and only changing the names. The rootView caching stays, so a second onCreateView returns the view already built without registering the switch listeners again. The preference reads keep their default of true. The store links still try the market scheme first and catch only ActivityNotFoundException on that attempt before falling back to the web URL. The share text still places the Play Store link on its own line after the message.

For back, I am switching onSettingsClosed() to showBrowser() on the browser fragment. The downloads and status pages close the same way: showBrowser, then remove themselves through getFragmentManager. Settings should match them rather than keep a path of its own. I considered commitNow, or having the activity pop a back stack. Both would make Settings different from its siblings and would change how MainActivity's BackHandler dispatch works. A plain remove-and-commit keeps the current flow. I still need to check whether onSettingsClosed has other callers or can be dropped, and whether showBrowser covers everything it did. In particular, the bottom navigation that Settings hides probably needs to come back.

Edge cases. getActivity() can return null once the fragment is detached. Every use here is in onCreateView, in click handlers, or in buildStoreIntent called from those handlers, so the fragment should be attached at those points. Handling back is asynchronous after commit, so a second back press before it runs could reach the handler twice. That risk exists today too, so I am leaving it alone. getFragmentManager is deprecated in androidx, but the other pages use it, and consistency matters more here.

Other things to check: BaseFragment needs to extend the androidx Fragment and expose getMainActivity(). MainActivity needs to add Settings under the tag "Settings", because that is how it will be looked up. The switch listener classes take the fragment and the prefs, and probably call the same unclear getString-style helpers, so they likely need the same renaming.

A Robolectric test should build MainActivity, click R.id.btn_settings, and find the SettingsFragment by the tag "Settings". It should then assert that navView is GONE and that the vibrate switch starts checked. Toggling that switch off should write false into the "settings" preferences in MODE_PRIVATE. The test should also cover back: after handleBack and an idle main looper, the fragment should no longer be found and the browser should be showing again. A click on privacy policy or share could assert the next started intent, so the renamed startActivity calls are covered as well.